The label and visibility setters in the field base class copy their argument into an extra local variable before handing it to the UI-thread runnable. The copy adds nothing and clutters the code. Simplify it without changing what the user sees.

Today, when the view exists, the label setter stores lib in libelle. It copies lib into a final local s, then posts a Runnable that calls afficherLibelle(v, s). The visibility setter does the same with a local b. These copies are pure boilerplate, so I want the runnables to use lib and visible directly. The same tidy-up applies elsewhere, such as inlining the decoded bitmap in the image field. I keep the copy of vue into v. That one matters, because the field could change or become null before the runnable runs on the UI thread.

Using the parameters directly only compiles if lib and visible are final or effectively final. They are never reassigned in these methods, but I still need to check that the language level allows effectively-final capture. Inside the anonymous class, visible resolves to the parameter, not the Champ.visible field. So the runnable still applies the value passed in, even if the field changes before the runnable executes. A test should check that setting the label or visibility still updates the view, with GONE when the value is false.